Across the app, Kotlin null-check and equality helpers are reached through an unclear `oi.Intrinsics` import and called by single-letter names such as `d`, `e` and `a`. A reader can't tell which check is a parameter guard, which guards a returned expression and which is an equality test. Calls should go through the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the code reads clearly and behaviour stays exactly the same.

In DispatchingFunction, the cache-walk branch checks the entry set, each entry's key and its value with `Intrinsics.d`, passing labels like "<get-entries>(...)", "component1(...)" and "component2(...)". Those are expression-value checks. The default branch checks the incoming `requestTab` with `Intrinsics.e` under the name "it", which is a parameter check. The same file already calls `Intrinsics.checkNotNull(entry)`, so the class also offers the descriptive names. I'll import `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, keeping every message string as it is, so any null failure still names the same source.

Keeping a local wrapper with the short names would leave the ambiguity in place, so I'm rejecting it. The mapping has to be uniform across files. ErrorMappingKt, StringResources, EmployeeUtilityShutdownListState and AddressScreenKt need the same import swap, plus `a` becoming `areEqual` where equality is compared. A comment in AddressScreenKt mentions `Intrinsics.a` and needs updating too. Other files probably still import `oi.Intrinsics` and need a search. Control flow isn't touched: the reverse iteration, the strict expiry comparison and the tab selection in the default case all stay as they are. A test should pin that a null parameter to the default branch still throws with "it" in the message. It should also pin that the cache lookup returns the same match and still skips expired entries.